The sleep tests repeat the same steps to get from the home screen into a running sleep scene. Both the finish-button test and the phone-alarm test tap the home sleep button twice, since the guide needs two taps, then wait for the scene status and build the sleep screen from the activity home started. This copy drifts easily and hides what each test actually checks. I want these steps kept in one place so each test reads as its own check, with no change to what the tests do or assert.

Today, finishButtonStopsTheSceneAndHomeReportsTheNight and sleepScreenShowsThePhoneAlarmOfTheStartedScene each hold the same sequence. They click R.id.iv_sleep twice on MainActivity, call waitFor with a Callable until GlobalInfo.getSceneStatus() is true, then build SleepActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and call setup().get(). Nothing differs between the two copies except the variable that holds main, so I can lift the sequence out without changing any test's meaning.

I'll add a private static helper, startSleep(MainActivity), that does those steps and returns the SleepActivity. Its doc comment will say why the button is tapped twice. I'm taking the MainActivity rather than building it inside the helper. The finish test keeps the ActivityController from startMainWithAlbums() and needs main afterwards to check home's report. The alarm test has to call SceneUtils.getClockInfos() before home starts. If the helper built home itself, it would break that ordering and hide the controller. The helper can be static because it touches only its argument and static calls. The Callable is anonymous, so any local it captured would need to be final; this one captures nothing.

The same cleanup is going into EW201WJobsTest, where the user-with-lamp setup moves into userWithLamp(). Tests elsewhere in this class probably repeat the sleep-start steps too, and that still needs a look, though these two are the ones I'm changing. No production code changes. The check that matters is that both tests still pass with the same assertions. The alarm test should still see tv_no_clock as GONE and tv_clock_tips matching SleepUtil.getAlarmRange(...). The finish test should still stop the scene from btn_start_stop and show home's report. A failure in either would mean the helper changed the order of steps.